When a BitmapDisplay is cloned, the copy and the original share one Bitmap object. Mirroring either display draws into a new bitmap and recycles the old one, so the other display is left drawing a recycled bitmap and breaks. Each clone should own its pixels, so that mirroring one display never affects the others.

Right now clone() builds a new BitmapDisplay around the same mBmpDisp instance and copies only the transform state through copyStateTo. The mirror path creates a new ARGB_8888 bitmap, draws mBmpDisp into it with the mirror matrix, and then calls mBmpDisp.recycle(). Because a clone points to that same instance, its pixels are freed under it, and the next time it draws it uses a recycled bitmap. The existing comments even describe this sharing as known behaviour. I could stop recycling in the mirror path, but that leaks the old bitmap for the common single-display case. Reference counting would be heavier. Giving each clone its own copy keeps recycling correct.

So clone() should call mBmpDisp.copy() and keep the source's mutability. getConfig() can return null for some bitmaps, and copy() needs a config, so I fall back to ARGB_8888 in that case, which matches the config mirroring already uses. Memory per clone goes up, which is acceptable. The comments in both places need updating. A test should clone a display, mirror the original, and check that the clone's bitmap is not recycled and still has the same pixels. It should also check the reverse direction.